In PaymentFragmentUiObserver, two spots hold throwaway local variables that are used only once: the cache call made when validation returns true, and the setup of the horizontal tiles adapter. They add noise without adding meaning. I want them inlined, with behaviour left exactly as it is.

In the validation observer, when isValid is exactly true, the code builds a local glide from com.bumptech.glide.load.engine.cache.c with the fragment's context. It reads viewModel?.paymentOption into another local, then calls a on the first with the second. The names are unclear, and the locals only break one expression into three lines. The same goes for the tpv block, where a mutable var adapter is created from HorizontalTilesAdapter(listTpv) and then assigned to tpvRecyclerView?.adapter. The var is never reassigned.

I'll make each one a single expression. Order of evaluation stays the same: the constructor runs first, then the payment option is read, then a is called. The null check on isValid is untouched. For the adapter, the tiles adapter will no longer be constructed when tpvRecyclerView is null, though it is now. Nothing else needs to change, and existing UI tests should still pass.